The update-download tests ask whether the bare name "xlsg.apk" is downloaded, but the file is saved as "2.0_xlsg.apk". They should check the versioned name that actually lands on disk, so both the success and failure cases verify the real file.

In the success test, the saved file's name is asserted to be "2.0_xlsg.apk" and its bytes match the served apk. The next line then asks FileUtil.updateApkIsDownloaded about "xlsg.apk", without the version prefix. The failure test makes the same query after the "error" callback. The server path stays "/download/xlsg.apk", so only the local file carries the version. If updateApkIsDownloaded looks up the name it is given, as seems probable, the success assertion is checking a file that is never written. The failure assertion then passes for the wrong reason, because that name never exists whether or not a partial file is left behind.

I'll pass "2.0_xlsg.apk" in both places, matching the name already asserted for the saved file. I'm not changing the download code to save under the bare name, since the test pins the versioned name as intended behaviour. The failure test can then show that no versioned file is left after an error.